Completion events such as virus clean, cool-down, speed-up, junk clean, video delete and WeChat/QQ clean are posted through an opaque bus class, `c_2.f().c(...)`, that nobody can read or search for. Posting and subscribing should use the standard greenrobot EventBus API by its real names, so the code stays maintainable and tests can subscribe plainly.

Right now `onCleanFinished` in VirusKillActivity saves the "clean_virus" timestamp. It then posts a `VirusCleanEvent` via `c_2.f().c(...)` and opens CleanResultActivity. Other activities and the album adapter post the same way. The tests register with `c_2.f().e(this)`, unregister with `g(this)` and annotate handlers with `@f.a.a.l`. These calls appear to line up with greenrobot's getDefault, post, register, unregister and @Subscribe. The short names hide that, though, and make the call sites hard to follow.

I'll import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)` at every posting site. I'll do it across all of them at once, because a subscriber on a different bus instance would quietly miss events. Other subscribers in the app still need a look so they switch too, and the build must pull in the EventBus dependency. The tests should register with the default bus and confirm that `VirusCleanEvent` still arrives after cleaning.